Video ads before songs only count the songs the player service has started itself, and that count lives inside the service. Videos the user watches in the other tab are ignored, so the configured "songs and videos between two ads" setting is not honoured. The count should be shared across songs and videos: the locked song that brings the number of songs and videos played since the last ad up to the setting gets the ad.

Right now adBeforeSong in AudioPlaybackService bumps a private m_i_PlaysSinceAd and compares it against Common.g_playVideoAudioAdBeforeSongPlayCount. That Common field is really the server setting: it is loaded from COLUMN_playVideoAudioAdBeforeSong. Because the counter is a private field of the service, nothing outside can add to it, and it probably starts from zero whenever the service is recreated. I plan to rename the setting to g_playVideoAudioAdBeforeSong and reuse the PlayCount name for a shared static count in Common, starting at 0. adBeforeSong then pre-increments that count and shows the ad once it reaches the setting, resetting it to 0. The early exits stay as they are: ad-free mode, non-Trebel songs, ad-free entries, and the activity or player view not being visible. Keeping one counter in Common is simpler than having the service ask the video side for its own tally. The place where a video is played probably has to bump the same count. That still needs a look, and every other reader of the old field name needs checking too.

The test setup resets both the setting and the count, because statics leak between tests. The existing ad test lowers the setting to 2. After the ad song, it should play a video from the second tab, return, and press next, then assert that Activity_VideoAudioAd is started. That pins down that a video counts toward the next ad.